The handler that sends a jalreto's categories to the UpdateCategory endpoint no longer builds against the rest of the code. It imports CallbackAdapter and ContextUtils from packages they have left, and it overrides request and error methods under names the base handler no longer declares. It reads Jalreto fields that no longer exist, and it routes its request values through a logger type. It needs to compile again and keep its behaviour: the same URL and payload, the instance date sent only for instance edits, the same follow-up task selection, and failures reported to the listener with request code 1.

Today UpdateCategoryTask builds an UpdateCategoryRequestModel in execute(). initLogger returns a Logger2 that carries guid, date and items. In INSTANCE mode the date comes from jalreto.instanceDate, and other modes leave it unset, so InstanceDate is omitted. The URL is built with a helper from androidx.activity.result.c_2 whose purpose is unclear. On success the handler picks JalretoSyncTask when the mode is INSTANCE and jalreto.syncData is non-null, and UpdateJalretoTask otherwise. Both are launched with start(). onError wraps the exception in a TaskException with -1 and reports it with request code 1.

The file has drifted from its neighbours. Sibling handlers now override h() for the request, and probably i(Exception) for failures. CallbackAdapter lives in app.organizer.ui and ContextUtils in util. Handing request fields to Logger2 was never a good fit. A logger is the wrong home for three untyped values, and it is built with a numeric argument whose meaning is unclear. On Jalreto, the instance date and sync data seem to be exposed now as startTime and rule. I still need to confirm that these carry the same meaning before I switch to them, because the routing decision and the date the server receives depend on them.

I will keep the holder approach, but as a small private static nested class with guid, date and items. I will not add those fields to Logger2, which would leak request state into a shared class. I also will not inline everything into h(), because the split between modes in initLogger is clearer on its own. The URL becomes plain string concatenation of ServerConfig.organizer5Url and the path, which gives the same string and matches what the sibling tasks now do. The override names move to h() and i() so that @Override holds. The follow-up tasks are launched with execute() instead of start(). Neighbouring code still calls start() on JalretoTask2, so I need to confirm that JalretoSyncTask and UpdateJalretoTask really expose execute() for launching.

There are some edge cases. The date is cast to Long, so startTime must be a boxed or boxable long. If it is a primitive field it can never be null, and the null guard would no longer be what keeps InstanceDate out of non-instance requests. That is fine only because initLogger sets the date solely in INSTANCE mode and the holder's date defaults to null. The routing check on rule must keep the same sense as the old syncData check, or instance edits will go down the wrong path. The casts of the application to BaseApplication are unchanged and still throw if the application is not one.

A test should pin down several things. The posted URL ends with /Category/Category/UpdateCategory. In INSTANCE mode the model carries EncJalretoGuid, the formatted start time and the categories. Other modes carry no InstanceDate. INSTANCE with a non-null rule starts JalretoSyncTask, and every other case starts UpdateJalretoTask with a CallbackAdapter built with 5. A failure reaches onExceptionOccurred with code 1 and a TaskException built with -1.